When new dates are chosen in the booking detail's date picker, the detail is bound again and the location map gets another marker drawn on top of the old one. Repeated date changes pile up markers. The map should still show exactly one marker after a reload.

Picking new dates runs the detail binding again, and that binding calls addMarker. That function builds an 80dp view and adds a marker at the property's coordinates without removing anything first. Each reload therefore leaves one more marker on aMap. I plan to clear the map at the top of addMarker before drawing. Tracking the returned marker and removing only it would also work, but it needs a field and null handling. The local map probably shows nothing besides this marker, so aMap.clear() is simpler. If other overlays get added to that map later, this choice needs another look.

The J18 test already snapshots the child counts of the detail blocks before and after a picker reload, to catch duplicated rows. I'll append bookingLocalMapView.map.mapScreenMarkers.size to that snapshot. That way the test fails if the marker count grows after new dates are picked.